The app crashes when a room connection result or error comes back after the user has left the screen. The callback runs after the fragment is detached from its activity. These late callbacks should be ignored quietly instead of throwing a NullPointerException.

LineConnectCallback implements RoomManager.RoomListener, and both onError and onResult first check owner.fragment.getActivity().isFinishing() before updating the UI. The callbacks are asynchronous. If the fragment has already been detached by the time they fire, getActivity() returns null and the isFinishing() call throws. The existing check only covers an activity that is still attached but finishing, not one that is gone.

I'll add a null check on getActivity() ahead of isFinishing() in both methods. Short-circuit evaluation then skips the UI updates when there is no activity. I could unregister the listener when the fragment detaches, but that needs changes in RoomManager or the fragment lifecycle, which I'd still have to look at. The guard is local and covers both paths. One cost: on a detached fragment, state such as nextPending is not reset, which is probably fine because the view is gone. A test should deliver onError and onResult with a null activity and assert that nothing crashes and no views are touched.